MigrationTo33 still asks the service locator for AccountColorProvider and calls getColor on it. The color service is now registered as ColorAllocator, with allocate handing out a color per email. The account-color migration should use that service so it keeps resolving and assigning colors.

Today assignAccountColors lists every account email, fetches AccountColorProvider from ServiceLocator, and writes provider.getColor(email) through setAccountColor for each one. An empty list means no updates. The color service now lives under ColorAllocator, with allocate(email) as its entry point. So the lookup and the call here need to follow it, or the migration won't build. It would probably also fail to resolve once the old registration goes. The companion MigrationTo34 is moving from FileRemover to FileDeleter in the same way, so this fits a wider rename. I'll keep the local variable name provider to keep the edit small, and update the javadoc and the comment about registration.

One semantic point to check is whether allocate is deterministic per email the way getColor presumably was. Its name suggests it may hand out colors in order instead. That needs a look, because the existing javadoc wording shifts from "the color the provider returns" to "a color the allocator hands out." ColorAllocator must be registered before this migration runs. A test should register a fake ColorAllocator, run the migration over a few accounts, and assert that each row gets the color allocate returned for its email. It should also check that an empty account table makes no updates.